The Robolectric test host cannot yet drive the app from the splash screen through login and onboarding. When it launches an activity, the content providers declared in the manifest are never created, as they would be when the app's process starts, so code that depends on them misbehaves. Also, after the splash asks for the phone-state permission, asking for the next started activity trips over the system's permission screen instead of returning the app's next screen. Both should behave as on a device.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and idles, and nothing else. Robolectric does not create manifest content providers on its own, so anything initialised from a provider is missing. I plan to do what the system does at process start: before building the first activity, read the app's own `PackageInfo` with `GET_PROVIDERS` and create each provider through `Robolectric.buildContentProvider(...).create(providerInfo)`. This has to happen once per process, not per launch. Since Robolectric probably gives every test a fresh `Application`, I keep a static reference to the application that was last started and compare by identity. That way a new test gets its providers again, and a second launch in the same test does not recreate them. Reflection and name-lookup failures become an `IllegalStateException`, because a test should not go on with a half-started app.

In `next`, the pending intent queue can hold the permission request, which probably has no component. Today `intent.getComponent().getClassName()` would then throw. I skip intents without a component, because they are not the app's screens to bring up. A test should walk from `SplashActivity` through the agreement dialog and the `READ_PHONE_STATE` request, and then see `next` reach the login screen. Singletons that cache the first application, such as the preferences holder, probably need to look it up on each use.